The saturation preview view still extends the old support-library AppCompatImageView. Its filter pipeline runs on reactive classes with short names like gv.a_2 and ge.b_2, whose methods are just a, b, c and d, so nobody can tell what the pipeline does. The rest of the editor is moving to AndroidX and standard RxJava 2, and this view has to move with it. The view should also be usable outside its own package. Behaviour must stay the same: slider values map to a grayscale-to-original filter that is computed in the background and applied on the main thread.

Right now the constructor creates a subject of Float and chains a(0L, MILLISECONDS), d(), c(...) with a function returning createFilterObservable, then b(gu.a_2.b()), a(gg.a_2.a()), and finally a(...) with a consumer that calls setColorFilter. setSaturation divides the 0–100 input by 100 and pushes the result with a_. The class comment says filters are built off the main thread and applied on it. ContrastView has the same chain, and its comment says consecutive equal factors are dropped. That lets me read the calls with confidence as debounce(0, ms), distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The subject itself becomes a PublishSubject, ge.b_2.b becomes Observable.just, and a_ becomes onNext.

I could drop Rx here and call setColorFilter directly from setSaturation. That would change threading and deduplication, and it would leave this view different from ContrastView, which is migrating in the same step with the same shape. So I keep the operator chain one-to-one and only switch to the real names: Function.apply, ObservableSource, Consumer.accept. The superclass import moves to androidx.appcompat.widget. The class becomes public, so callers and layouts outside the package can reference it.

Some details must not slip. The subject still has to be created in the constructor, because setSaturation can be called during inflation or right after it. The comment about that stays. Observable.just evaluates createFilter eagerly inside the switchMap function, so the matrix is built wherever the debounced value arrives. The translation keeps that as it is and does not quietly change when the filter is computed. The division by 100 and the field update stay as they are.

Beyond this view, the saturation and rotate fragments need the same move. They need androidx Fragment, getArguments() and getActivity() in place of h() and l(), and the Observer callbacks onSubscribe, onNext, onError and onComplete. They also get a newInstance that puts the URL in arguments and sets the callback. The Gradle dependencies for AndroidX AppCompat, RxJava 2 and RxAndroid, and any XML layout that names these views, probably need a look too. A test should check that setSaturation(50) leads to exactly one color filter, for 0.5, applied on the main thread. Repeating the same value should not reapply a filter. The view should also still inflate from XML through the (Context, AttributeSet) constructor now that it is public.